The search screens pass the search type and query between fragments using bare literals: the key "searchTypeKey", the codes 5 for fish and 10 for knowledge issues, and `* 1000` for seconds-to-milliseconds. Readers cannot tell what 5 or 10 mean, and a typo in one caller silently changes the search. Name these values once and use the names everywhere.

In KnowledgeFragment the search button builds a Bundle with the literal key "searchTypeKey" and the value 10. HomeFragment does the same with 5. ResultFragment and ResultDetailsFragment read that key back and branch on `searchType == 5`. Nothing ties the two sides together. If a caller misspells the key, getInt returns 0, and any value other than 5 quietly selects the "archive" search. KnowledgeFragment also delays tag loading by `i * 1000` and caches tags for `1 * 60 * 60 * 1000`, so the same unit conversion is repeated inline. I'll put the key and both type codes on SearchFragment, since it owns the search flow and every caller already refers to it, and add a milliseconds-per-second constant to BaseApi.

Converting every sender and reader together is the only way this is safe. That includes the word key read by the result fragments. Any literal I miss still works for now, but it starts to drift from the constants. If BaseApi.MILLIS_PER_SECOND is a long, the timing expressions become long. I need to check that the postDelayed calls and the cache-duration parameter accept a long, and change HomeFragment's delay field to long. A test should confirm that each entry point puts the same integer in the bundle as before. It should also confirm that ResultFragment still orders the lists the same way: fish first for the fish type, knowledge first for the issue type.